The energy assistance income form screen no longer builds. In this fragment, the form state's list of income entries and its four field states (lock, stateOne, stateTwo, pending) are used as if they had more specific types than they now expose. The divider set up for the income list also no longer matches a constructor the compiler accepts. The screen should compile again and work as before: the frequency, income type, person receiving and gross amount fields come prefilled with their saved text, and the income list shows its entries with dividers between rows.

Right now the fragment passes `formState.payload` straight into `MixedContentAdapter` and assigns it to an `ArrayList<Collector>` in `initIncomeList`. It reads `.text` directly off `formState.lock`, `stateOne`, `stateTwo` and `pending` to seed the four `InputFieldController`s. It also builds a `DividerDecoration` with five arguments after the activity: `0, false, 0.0f, 0.0f, 126`. None of these type-check any more. The form state probably declares `payload` and the four states with a broader type than the fragment assumes. The six-argument divider call probably no longer matches any constructor, which leaves a call with only the activity.

I am fixing this at the call sites and not by narrowing the declared types on the form state. That class may well be shared with other screens, so changing it could spread further than this fragment. Each use here knows what it expects. `frequencyPicker` and the three `apply` blocks each cast their state to `FlagState` before reading `text`. `initIncomeList` already builds `FlagState` objects for its collector, which supports that assumption. The payload goes to the adapter as `ArrayList<Any>` and is read in `initIncomeList` as `ArrayList<Collector>`. I am using hard casts and not `as?` because a null fallback would quietly leave a field blank or the list empty, and that would hide a wrong type instead of showing it.

The casts of `payload` are unchecked. If `payload` is ever not an `ArrayList`, or a state is not a `FlagState`, the screen fails with a class cast error when the fragment binds. The two casts of `payload` refer to the same list object. So the `Collector` entries that `initIncomeList` appends are what the adapter shows. As the existing comment says, nothing clears the list first, so repeated calls keep adding entries. I am leaving that behaviour as it is. The branch where `activity` is null still sets no adapter and adds no decoration.

The divider needs the most care. The old call passed explicit values, including `126` as the last argument. With only the activity, I get whatever defaults the single-argument form applies. I cannot assume those defaults match. The divider's offset, inset and colour still need a look against the old appearance. If they differ, I may have to set them another way.

A test should open the fragment with a form state whose states carry known text. It should check that all four fields show that text. It should check that the income list shows the collector entries added by `initIncomeList`, with dividers drawn between rows. A check with a null host would confirm that no adapter or divider is attached.